When the hot-tales request succeeds but the server sends back no data at all, the presenter throws a NullPointerException and the screen crashes. Treat a successful reply with null data the same way as one with an empty list, so the user sees the empty state instead of a crash.

Today, HotPresenter hides the loading dialog on every reply, and the success branch then uses a `data?.let` block. If the list is empty it calls `view.onTaleHotEmpty()`. Otherwise it stores the list in `model.list` and calls `view.onTaleHotSuccess(model)`. If `data` is null, the elvis fallback throws a NullPointerException, and the comment above says so. From the user's side, "nothing came back" and "an empty list came back" mean the same thing. A crash here is the wrong result, so the fallback should go to the empty callback.

I could wrap the data in `orEmpty()` and keep a single path. Replacing the throw with `view.onTaleHotEmpty()` is just as direct and leaves the existing structure alone. I'll also change the comment so it no longer says null throws. A test should check that a successful reply with null data calls `onTaleHotEmpty` and does not throw. It should also check that empty and non-empty lists behave as they do now, and that `hideLoadingDialog` is still called first on every reply.